The view-binding classes for the alert dialogs look up their child views through ID holders with different names: R.ViewIds, R.ResourceIds, R.id_2. These do not match the standard R.id class. The bindings should resolve IDs through R.id so the dialogs bind their buttons and divider.

In ViewRefundEditCountDialogBinding, bind() walks a labeled missingId block. It looks up btn_alert_negative, then btn_alert_positive, then line, and breaks out on the first null so that id names the missing view. The lookups read their constants from R.ViewIds. Sibling bindings use R.ResourceIds or R.id_2 for the same btn_alert_negative, btn_alert_positive and line IDs. Those holder names are unclear and inconsistent, and the binding probably fails to compile against the generated R, which exposes view IDs under R.id.

The fix is to point each lookup at R.id and change nothing else. The lookup order, the Button and View types, and the break-on-null flow stay as they are, so the ID named in the missing-view report is still the first absent view. I am not adding an alias holder that redirects the odd names to R.id, because that keeps the inconsistency alive. The other dialog bindings need the same edit. A test should bind a layout that is missing one of these views and check that the reported ID is that view's R.id value.